When the app is closed and the guard service is not bound as admin, the user's settings are copied and then cleared. If reading or storing that copy fails, the settings are still cleared, and they cannot be restored later. Closing the app should leave the user's settings in place whenever a copy of them could not be saved.

In closeApp(), when isBind is false, the code calls saveUserSettingsCopy() and then prepareSettings() one after the other. saveUserSettingsCopy() reads the disabled-time settings, the DWB settings, the phone-use limit data and the app limit settings. It then serializes them into CloseDwbData and writes the JSON under "dwb_close_data". Any exception is caught and only logged, so the caller cannot tell that the save failed. prepareSettings() then runs regardless. Since it probably clears the live settings (the comment speaks of settings being copied or cleared), a failed read leaves an old copy or no copy behind while the current settings are wiped. restoreUserSettings() would then bring back stale data or nothing.

I'll have saveUserSettingsCopy() return a Boolean: true after the SharedPreferences edit is applied, false from the catch block. closeApp() then runs prepareSettings() only when the guard is not bound and the save succeeded. A callback or a rethrown exception would also work, but the function is private and suspend with a single caller, so a return value is the smallest change. It also keeps the "log and keep the old copy" behaviour. The edit uses apply(), which is asynchronous, so true means the write was handed off, not confirmed on disk; that is acceptable here. The LiveDataBus post still runs after the check either way. A test should make one of the settings readers throw and confirm that prepareSettings() is not invoked. It should also confirm that a successful save still clears the settings, and that the bound case is unchanged.